The hero field that banks experience earned during a battle is called `actionCount`, which reads like a per-turn action counter. Party's distribution and settlement code needs comments to explain what it really holds. Please give it a name that says it is banked battle experience, everywhere it is used, without changing how experience is split, shown or granted.

In `Party`, the distribution step takes `GameState.leaderShare` percent of the reward for the leader and adds it to `leader.actionCount`. It then divides the rest evenly across `participants` with integer division and adds each share to that participant's `actionCount`. Settlement prints each participant's `actionCount` after "获得:", calls `addExp` with it, and zeroes it so a second settle cannot grant the same experience again. The comments in both places already say that `actionCount` holds banked exp, so the only real problem is the name. I could keep the name and add more comments, or add a second field beside it. A second field would leave the old one unused but still zeroed in `Hero.beginTurn` and `endTurn`. A straight rename is clearer, and the behaviour stays identical.

Because it is a public field, I also rename it in `Hero`'s declaration, in its `beginTurn`/`endTurn` resets, and in `BattleRulesTest`. The test's 12 and 8 for the hero and second unit pin down that the split stays exactly the same. Whether the per-turn resets belong on banked exp is a separate question that still needs a look. Any other readers, such as save code or UI, probably exist, and the compiler will catch them.